The gesture listener overrides and the view holder constructor in the expression search edit bar use meaningless parameter and local names (motionEvent1, v, v1, itemView2). This makes the code harder to read and review. Rename them to descriptive names that match the gesture callback semantics, with no change in behaviour.

Right now onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. A reader cannot tell which event is the down event and which is the current one, or whether the floats are distances or velocities. In the view holder constructor, the cast ExpressionSearchBarItem is held in a local called itemView2. That reads like a copy of itemView rather than a typed view of the same object. Both overrides just return false, so the names have never mattered at runtime, and that is probably why they were left as they are.

I'll rename the gesture parameters to e1, e2, distanceX/distanceY for onScroll and velocityX/velocityY for onFling, following the platform's naming for these callbacks. The cast local becomes barItem. Neither override body reads its parameters, and the local is used only in the two field assignments that follow it. So nothing else in the file needs updating, and no behaviour changes. A test isn't meaningful here beyond confirming that the file still compiles and the bar's gestures and gif binding behave as before.